The order-check list adapter keeps its rows in a field named `date` and builds them in a private method named `getDate()`. Both hold product data, not a date. This is confusing because each row also carries real date fields, `productionDate` and `expirationDate`. The class comment and the inline comments repeat the misleading name. I'd like the field, the builder method and every comment that mentions them to use a name that says what they hold. The adapter must show the same rows, counts and button behaviour as it does today.

The adapter has a private list field, `date`, which is filled when the field is set by calling the private builder `getDate()`. That builder returns a list of maps of product fields. `getCount()` returns the size of a fresh `getDate()` list, and the class comment says that size is always 10. `getView` fills the name, discount, production date, expiration date and price from fresh `getDate()` calls. It sets `num` from the `date` field, and the subtract and add listeners read the count from the text view and write it to that field.

The problem is the name. "date" reads like a typo for "data". In a row that has two genuine date columns, it makes a reader wonder whether the field holds a timestamp. The fix is to rename the field to `data` and the method to `getData()`, and to update the class Javadoc and the two comments that refer to them. Both members are private, so every reference sits inside this class and no caller elsewhere needs to change. A quick search of the project for `getDate(` is still worth doing, in case something reaches the method through reflection or copied code.

I keep this purely a rename. The comments also point out that `getView` rebuilds the whole list for every text field it sets but the count. That is wasteful, and it probably deserves its own change to read from the cached field. Folding it in here would mix a naming cleanup with a behaviour change, so I leave it for separate work. The split between the cached field and fresh calls stays exactly as it is now: `num` comes from and is written to the field, and the other columns come from the builder.

The edge cases mostly come down to not renaming the wrong thing. The map keys `productionDate` and `expirationDate` are real dates, and they must keep their names. The key `produceName` looks odd, but it is a key the builder and `getView` both rely on, so I don't touch it in a naming pass on a different identifier. The lower guard in the subtract listener, `num > 0`, stays untouched. The add listener still has no limit.

A test should pin down that behaviour is unchanged. `getCount()` still returns 10, and each bound row still shows the builder's name, discount, dates and price. Pressing add or subtract still changes the visible count and the stored `num` for that position. A count changed on one row should persist when that position is bound again, because it is kept in the field. Subtract at zero should leave the count at zero.